The parsing code in ShortcutRankInfoData and its nested ShortcutRankInfo.fromJson uses local variable and parameter names like jSONObject and jSONArray. They only echo the type name and say nothing about what the value holds. That makes the rank parsing harder to read and review, especially next to the comments that explain its subtle failure behaviour. The names should say what each value is: the parsed payload, and the array of rank results. Behaviour must stay exactly the same, including how missing keys, NaN defaults and partial parses are handled.

Right now the parsing block builds a JSONObject from getData() and reads triggerType with optInt and regLimit with optDouble. It then builds a JSONArray from the string stored under KEY_RANK_RESULT and appends a ShortcutRankInfo.fromJson result for each index to rankResult. Nothing is wrong with how it runs. The trouble is only that jSONObject and jSONArray are awkward, type-echoing names, and the fromJson parameter repeats the pattern. Once the comments explain NaN defaults, the empty-string throw and loops that stop early, the variable names should carry meaning too.

I'll rename the payload object to json and the array to rankArray, and rename the fromJson parameter to json as well. Inside fromJson, json is clear enough because the method takes exactly one object. In the constructor path, rankArray says which array this is. I'm keeping the job to renaming. I'm not restructuring the loop, clearing rankResult, or switching optDouble to a default-taking overload. Any of those would change behaviour that the comments describe on purpose, so they are out of scope here.

The edge cases must come through unchanged. A missing regLimit or regression still gives NaN. A missing rank_result key still makes the JSONArray constructor throw, after triggerType and regLimit are already set. A non-object entry still gives null to fromJson, and the exception it throws ends the loop with the earlier entries kept. The catch on Throwable still only logs. All of these are local renames inside one method body and one static method, so no caller should be affected. The public fromJson signature keeps its type, and Java parameter names are not part of how callers invoke it.

A test should pin the existing behaviour so it can confirm the rename is a no-op. It should check a full payload that parses into the right fields and list entries. It should check a payload without rank_result, which leaves an empty list but sets triggerType and regLimit. It should check a payload with a non-object entry partway through, which keeps only the entries before it. And it should check missing numeric keys, which give NaN for regLimit and regression and 0 for triggerType.